Image push notifications rely on a background task that loads the picture and posts the notification again. Today that task, and the data holder it reads, use types and calls with unclear short names (`h`, `e`, `l`, `p`, `j`) in place of the public Glide and AndroidX notification APIs. That makes the code hard to read and keeps it from lining up with the rest of the notification path.

The task should be written against the named library APIs. Behaviour stays the same:
- load a 360×480 bitmap,
- show it as a big picture with the title and the text as summary,
- auto-cancel on tap,
- repost under id 1.

Right now `doInBackground` gets a request through `n.d.a.c.f(context).e().K(this.url)`. It builds an `e(360, 480)` target, hands it to `H` together with an executor value, and blocks on `target.get()`. Any exception leaves the bitmap null. In `onPostExecute` it fills a `j` object's fields directly: `b` and `c` from `l.b(title)` and `l.b(text)`, `d = true`, and `e = bitmap`. It then passes that object to `mBuilder.h`, builds with `a()`, ORs in `FLAG_AUTO_CANCEL`, and posts with `mManager.b(1, …)`. Read in context, this is Glide's `with().asBitmap().load()`, then a blocking future target, then a `BigPictureStyle` with big title and summary text. The `d = true` flag is probably the "summary set" marker that `setSummaryText` already sets.

I'll express each step with the named calls: `Glide.with(context).asBitmap().load(url)` and `submit(360, 480)`, which returns a `FutureTarget` I can block on. After that come `setBigContentTitle`, `setSummaryText`, `bigPicture`, `setStyle`, `build` and `notify`. I could wrap the short-named types instead, but that fights the rest of the flow. `NotificationData` has to carry a `NotificationCompat.Builder` and a `NotificationManagerCompat`, because that is what the new notification helper creates and passes in. The messaging service also moves to the `RemoteMessage` overrides.

Edge cases: the load may fail or throw, leaving `bitmap` null. I keep the existing catch-and-print behaviour. How a null bitmap is handled in `onPostExecute` still needs a look against the class comment's "if it loads". The length limit `l.b` applied to title and text probably happens inside the setters now, which is worth confirming.

A test should pin down:
- that a 360×480 bitmap is requested;
- that on success the builder gets a big-picture style carrying the title and summary text;
- that the posted notification has `FLAG_AUTO_CANCEL`;
- that it replaces id 1, the same id the helper's first post uses.